The user search tab stops responding after its view is rebuilt. Once you leave the tab and come back, typing new search text no longer updates the user results. A search whose response has no page data list crashes the screen instead of showing the "no items" message. Tapping follow on a user and then running a new search before the reply arrives can mark the wrong user as followed. Searches should keep working across view rebuilds, an empty or missing result should show the empty state, and a follow should only ever mark the user who was tapped.

`onCreateView` keeps the inflated view in `inflate` and returns it at once on later calls. The observer on `model.getData()` is bound to `getViewLifecycleOwner()`, and that registration happens only on the first pass. When the fragment's view is destroyed, the observer goes with that old view lifecycle. On the next `onCreateView` the early return skips registration, so new search text never reaches `getData4Content`. I am adding the same observe call to the early-return branch, bound to the current view lifecycle owner. `model` was already assigned on the first pass, so it is non-null there. Observing from `onCreate` with the fragment as owner is the other obvious option, but that would deliver updates while no view exists. Binding to the current view keeps the existing pattern, and I will update the comment to match.

In the search callback, `list.addAll(bean.getData().getPageDataList())` throws when the list is null. The empty check also tests `!= null && size() == 0`, so a null list would never reach the empty state anyway. I will guard the `addAll` and change the condition to `== null || size() == 0`. With that, a null list clears the old results and shows `tv_noitem`. I still need to check whether `bean.getData()` itself can be null, because it is dereferenced the same way.

The follow request captures `position` and calls `adapter.changePosition(position)` when the reply comes back. A newer search clears and refills `list` in place, so that index can point at a different user or run past the end. I will capture the tapped item from `list.get(position)` before the request. In the reply I will look it up with `list.indexOf(item)` and only call `changePosition` if the index is 0 or more. This relies on `PageDataListBean` equality. If it is the default identity equality, a refilled list holds new objects, so the item won't be found and nothing changes, which is the result I want. If the bean defines value equality, the same user in the new results would be marked instead, which is also acceptable. That should be confirmed.

Tests should cover four things. A search must still update the results after the view is destroyed and recreated. A null page list must show the empty state without crashing. A follow reply that arrives after a new search must not mark any user in the new results, unless the tapped user is still in the list.